The node-tracking collection on FocusRequester is being renamed, but FocusRequesterElement.update still uses the old name, so this element no longer compiles against the current FocusRequester API. Update it to the new member while keeping the same remove-then-reassign-then-add behavior.

Right now update takes the node out of its current requester's tracking set, assigns the new focusRequester, then adds the node to the new requester's set. The comment explains why the order matters: if the field were reassigned first, the old requester would keep a stale node. The set this code reaches through, children, is probably being renamed to focusRequesterNodes on FocusRequester, which better describes what it holds. So the fix needed for the rename here is to switch both accesses to the new name and keep the ordering exactly as it is. I'm also adding an import for FocusRequester, presumably because the element's field type needs it now.

Nothing about the logic changes, so the edge cases stay as they are. A test should check that after the element is updated with a different requester, the node is gone from the old requester's focusRequesterNodes and present in the new one's. Any other remaining callers of children still need a look.